The category grid screen for this catalogue does not build against the real AndroidX RecyclerView and Glide libraries. It calls members with short, unclear names that those libraries do not have. It also imports an image-options class from a local package. Other fragments are being moved to the public library APIs and to one shared set of names for catalogue items, app data and storage paths, and this screen has to follow. The wanted outcome is that the screen compiles and behaves as it does today, with the same grid, lazy paging, thumbnails and hand-off to the video player.

Right now the fragment builds a two-column grid. A span lookup gives types 0 and 2 a single column and every other type both columns. The fragment adds a spacing decoration, sets the layout manager, and attaches an adapter. The adapter's constructor adds a scroll listener that pages in more items. Each page appends a null loading row, waits one second on a handler, removes that row, and adds the next slice of parsed JSON. The framework calls all go through unclear names: `gridLayoutManager.M`, `categoryList.g` and `h`, `adapter.e` and `f`, `layoutManager.G()` and `V0()`. The Glide request uses `n` and `w`, with an `ImageTransitionOptions` instance. None of these exist on the public RecyclerView, GridLayoutManager or Glide RequestManager classes, so the file cannot compile against them.

The fix is a straight mapping onto the public API, with the behaviour left alone. The span lookup becomes `setSpanSizeLookup(...)` and the decoration becomes `addItemDecoration`. The loading-row insert and remove use `notifyItemInserted` and `notifyItemRemoved`, with the same index arithmetic as now: `items.size() - 1` after adding, and `items.size()` after `ListUtils.removeAt(items, -1)`. The scroll hook becomes `addOnScrollListener` with `onScrolled`. `G()` and `V0()` map to `getItemCount()` and `findLastVisibleItemPosition()`. I keep the field names `firstVisible` and `lastVisible` and the existing comparison as they are. This task is about names only, so I don't touch the threshold logic here. On the Glide side, `ImageTransitionOptions` becomes `RequestOptions`, applied with `applyDefaultRequestOptions`, and the callback is attached with `listener(...)`.

I could wrap these calls in local helpers that keep the short names. That would preserve a vocabulary nobody can read and that the other fragments are already dropping. CategoryFragment19 and CategoryFragment20 now use `RequestListener`, `onScrolled` and `getItemViewType` directly, so matching them is the consistent choice.

The data names move too. `CategoryItem` fields become `showImage` and `filterZip`, the names CategoryFragment5 now uses as well, so the item class is probably shared and renamed in one place. The `appData` fields change to `templateFolder`, `videoUrl`, `templateUrl`, `imageCount`, `templateSize`, `artistName`, `albumName`, `creditName`, `uploadName` and `summary`. On `StoragePaths`, `getExternalVideoDir` becomes `getLovelyVideoExternalDir`, the same call CategoryFragment5 uses, along with `selectedFileName`, `fileName` and `lovelyVideoDir`. I have to change both JSON parsing paths, the paged one inside the runnable and the first-page loop, so neither keeps the old field names. Whatever reads these `appData` fields, probably `Activity_Play_Video`, still needs a look so it matches. `CategoryImageCallback` has to implement Glide's `RequestListener<Drawable>` for `listener(...)` to accept it, the way `ThumbnailLoadListener` now does in CategoryFragment19. I need to check its definition.

Some edge cases have to behave exactly as now. A missing JSON key still throws partway through filling an item. In the paged path the item is still added. In the first-page loop the rest of the page is skipped. A non-integer `PhotoNumber` still throws from `Integer.valueOf` before the activity starts. The adapter constructor still reads the layout manager, so `setLayoutManager` must run before the adapter is created, and that order stays.

To verify, the first check is that the file compiles against the real libraries. Beyond that, a test should pin down a few things. Span sizes are 1 for view types 0 and 2 and 2 for the others. Paging inserts and then removes exactly one placeholder at the end of the list. Clicking a thumbnail copies each item field into the matching renamed `appData` field, with `photoNumber` parsed into `imageCount`. Thumbnail loads go through the listener that shows and hides the card's spinner.